Crash reports list every cause's stack trace twice: once inside the main exception's trace and again as a separate full trace. This makes reports longer and harder to read. Each cause should appear exactly once, keeping the report faithful to the actual exception chain.

In getCrashString I call ex.printStackTrace on a PrintWriter over a StringWriter. Then I walk ex.getCause() in a loop and call printStackTrace on each cause too. Throwable.printStackTrace already prints the whole cause chain as "Caused by:" sections, with frames shared with the enclosing trace collapsed. So the loop repeats every cause, and the deeper causes more than once, since each cause's own printStackTrace includes its causes again. The fix is to drop the loop and let the single printStackTrace call produce the chain.

I prefer this to keeping the loop and skipping the first call. That would lose the standard "Caused by:" formatting and the collapsing of shared frames. It would also lose suppressed exceptions, which printStackTrace also prints. The javadoc needs updating so it no longer promises a separate trace per cause. A test should build an exception with two nested causes and check that each cause's message appears once in the returned string.